The screenshot test in the Start class draws the activity's decor view using a fully qualified android.graphics.Canvas written inline, while Bitmap is imported normally. This reads inconsistently. I want the test tidied to use a plain import, with no change in behaviour, as part of a wider test cleanup.

Right now start() sets up Main through Robolectric and takes the window's decorView. It creates an ARGB_8888 bitmap the size of that view, draws the view into it through an inline android.graphics.Canvas, and writes target/screen.png. Bitmap is already imported at the top of the file, so the one fully qualified class name is just noise. I am doing the same kind of tidy-up in MainAct2Test, where I am splitting the reflected field from a video() accessor and returning the download shadow so each caller reads requestCount or getRequest(0) itself.

The fix is to import android.graphics.Canvas and call Canvas(bitmap). I see no name clash that would have needed the full path. The bitmap sizing, the drawing and the PNG output all stay the same, so the test keeps working as a smoke check that renders Main and saves the screenshot. No new assertions are needed.